ScreenGraphics can only be built through public constructors that take an extra argument and ignore it, so callers pass null or a dummy value to choose one. That is confusing and easy to misuse. Construction should be plain and explicit, with no behaviour change.

Today ScreenGraphics has two private constructors that do the real work: an empty one, and one that takes a Picture and grabs its image's graphics. Outside code reaches them only through two public wrappers. One takes a Picture plus an unused ScreenGraphics. The other takes a ScreenGraphics it never reads and just calls the empty constructor. So Picture.createGraphics passes (this, null), and GameCanvas passes a bare null. That null lands on the ScreenGraphics-typed overload only because the Picture one is private, and a reader cannot see which constructor actually runs.

I will drop both wrappers and make the real constructors package-private, not public. That keeps construction within the package, which probably covers Picture and GameCanvas, though I still need to check that assumption and look for any other callers of the removed overloads. While I'm in Picture, I'll also split the assignment-inside-parentheses in createBlank and decodeImage into two plain statements. A test should check two things. createGraphics on a createBlank picture should still yield a non-null graphicObj, since getGraphics works only on mutable images. GameCanvas's buffer should start with no Graphics until attachGraphics sets one.